The typeface factory and its tests use our own font types (font-family file lists, per-file entries, provider font info) and method names that only loosely follow androidx.core's typeface helpers. That means a parallel model to maintain and translation work wherever the factory meets androidx font-loading code. The factory should accept androidx.core's font resource entries and provider font info directly, with entry points named after androidx.core's base typeface implementation. Loading behaviour must stay the same: resource fonts load, the closest style wins, and a family where no file loads gives no typeface. The test's leftover issue-number header should also go.

Right now AppContextHolder declares the typeface entry points in terms of our own types: createFromFontInfo takes a FontFamilyFiles, createFromProviderInfo takes ProviderFontInfo[], and there are createFromStream, createFromResource and selectProviderInfo. FontFamilyTypefaceFactory walks fontFamilyFiles.entries and reads public fields (resourceId, weight, italic, ttcIndex, variationSettings) to build each Font. It skips any entry that throws IOException and seeds the FontFamily.Builder with the first font that loads. LibraryPartsTest builds FontFileEntry and FontFamilyFiles by hand, loads dejavu_sans from resources, checks the bold request, and checks that an entry with resource id 0 gives null.

The obvious approach is to subclass androidx.core's TypefaceCompatBaseImpl, but that class is package-private, so we cannot extend it from outside androidx.core.graphics. So I keep AppContextHolder as the base, retype it with androidx.core's FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry and FontsContractCompat.FontInfo, and rename the methods to androidx's names: createFromFontFamilyFilesResourceEntry, createFromFontInfo (which now also takes a CancellationSignal), createFromInputStream, createFromResourcesFontFile and findBestInfo, with createFromInputStream and findBestInfo becoming protected as they are in androidx. The name createFromFontInfo moves from the resource-entry method to the provider method. Any caller still using the old meaning would break or misbehave, so every call site needs a look. The androidx types use getters (getEntries, getResourceId, isItalic and so on), so the factory's field reads become getter calls. The loop, the skip-on-failure rule and the builder seeding stay as they are.

The risky part is the constructor. FontFileResourceEntry takes file name, weight, italic, variation settings, ttc index and resource id, in a different order from FontFileEntry's resource id, weight, italic, ttc index, variation settings. Swapping the ttc index and resource id would compile and still load the wrong thing. In the test helper I pass "dejavu_sans.ttf", the weight and italic flag, null settings, ttc index 0 and R.font.dejavu_sans last. The missing entry gets a placeholder name, "missing.ttf", with resource id 0. The null result there probably depends on Font.Builder failing for id 0 in a way the factory's catch handles, which should still hold because the loading code does not change.

The test should keep pinning three things. A real resource font produces a typeface through createFromResourcesFontFile. A two-entry family (400 upright, 700 italic) still produces a typeface for Typeface.BOLD. A family whose only entry has resource id 0 produces null. The findBestFont style assertions stay unchanged. The fontresources import goes and the androidx nested-class import comes in, which assumes androidx.core is on the test classpath. Other users of the old packages probably need the same migration.